When a trip refresh includes a shared-manifest "B" trip, which has no drop node, the trip list breaks, and trips that come after it in the same refresh do not merge correctly. A "B" trip should appear as one node in the list. Later trips should still be added normally, with no alert raised.

Right now, a trip that is not found and not DISPATCHED is appended to tripArrayList, and then its dropNode is appended right after it, with no check. A "B" trip carries no drop node, so dropNode is null and a null entry lands in the list. Whatever reads that list next, such as node-type lookups, service IDs or the merge of later trips, probably trips over the null or works out positions from it. That would explain why the trip after it goes wrong.

The smallest fix is to append dropNode only when it is not null, so a "B" trip goes in as its one node. I am leaving the found/DISPATCHED branch alone, so the sound still plays there. I am also updating the comment to say a "B" trip is a single node. A test should refresh with a "B" manifest trip followed by an ordinary trip and check four things: the list has two entries, the first has node type "PU\nDO", the second has service ID 6, and nothing is told to the user.